The button callbacks for confirm dialogs use a generic interface whose name and method, Initializer.initialize, wrongly suggest setup work. Readers of the dialog callbacks (exit, Wi-Fi download warning, restart prompts) are misled about when the code runs. The callback type should plainly say it is a dialog button action.

UiUtils.showConfirmDialog takes two Initializer arguments, one per button. PositiveClickListener and NegativeClickListener dismiss the dialog and then call initialize(context) if the callback is non-null. Every implementation I find is a dialog action: ExitCallback calls System.exit, WifiConfirmCallback reads the name field and starts the download, and others hide a panel, restart or finish an activity, or do nothing. Nothing in them initializes anything, so the name is misleading. I'd rather add a dedicated interface than rename Initializer in place, because Initializer may still have real initialization users. That needs a look before I decide whether it can go.

The change is a straight rename with no behavior change. Each callback class changes its import, its implements clause and its override, and both click listeners and the showConfirmDialog signature switch types. The null check in the listeners stays. The compiler will catch any missed caller. A small test should check that each button's callback runs once, after dismiss, with the dialog's context.